When another app shares an image into the editor, the photo is loaded through a deprecated media-store call. Shared images should instead be read straight from the given content URI. The canvas should show the image's real pixels, and a shared file that no longer exists should still end in the error dialog rather than a crash.

Today, when the activity receives a send intent, it reads the Uri from Intent.EXTRA_STREAM. It passes that Uri to MediaStore.Images.Media.getBitmap with the content resolver, then runs the result through scaleToFit and shows it in imageView. That helper is deprecated and the media-store path is not needed here. I plan to open an input stream on the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The rest of the flow (scaleToFit, setImageBitmap, the layout params) stays as it is. That leaves MediaStore unused, so its import goes away.

For the edge cases: openInputStream throws FileNotFoundException when the file is gone, and decodeStream may return null for bad data. I still need to check that the existing try block catches these and leads to the error dialog, so the screen finishes after its negative button is pressed. The tests should pin two things. A shared solid-colour PNG should show that exact colour at the canvas centre, not merely a non-null photo. A deleted shared file should raise the error dialog, and tapping txtNegative should leave the activity finishing.